The ad manager code is harder to read than it needs to be. Each provider's configuration entry sits in a throwaway local named `temp`, and the banner and native show methods store the provider's result in a temporary only to return it on the next line. As part of a wider readability cleanup across the utility and ad classes, this code should read clearly. Behaviour, return values and provider initialization must stay exactly the same.

When the manager initializes, it loops over the `PROVIDERS` array. For each entry it reads `ID` and `CLASS` from a JSONObject held in a local called `temp`, instantiates the class by reflection, and passes that same object to `onApplicationAttachBaseContext`. The name `temp` says nothing about what the object is, and it's the very thing each provider receives as its settings. So I'll rename it `providerConfig` at its declaration and at its three uses. The banner and native show paths each assign `provider.showBannerAd(...)` or `provider.showNativeAd(...)` to a final `ret` and then return it. I'll return the call result directly, with the same arguments in the same order.

None of this touches control flow. The early return of -2 when no provider is available stays. The reflection, the try/catch around `newInstance`, and the `_PROVIDERS.put(id, adProvider)` registration all stay as they are. I'm not going further, for example by extracting an init helper, because that would mix structural change into a pure rename pass. The other files in this cleanup, which swap magic numbers for `ADProvider` constants and clarify variable names, may need a check that they compile against these names, though nothing here changes a signature. A test should confirm that providers listed in the config still register under their IDs and receive their config object, and that the banner and native show calls pass the provider's return value through unchanged, including -2 when no provider is available.